The view-binding classes name their locals and constructor parameters by widget type: recyclerView, textView, imageView2, or snake_case like iv_back. That hides which view is which and lets same-typed arguments be swapped unnoticed. Locals should be named after the fields and ids they bind.

In FragmentIdolMsgTypeBinding's bind path, the code looks up R.id.recycler and then R.id.tv_count_note. It keeps the results in locals called recyclerView and textView, then passes them to the constructor alongside the root cast to ConstraintLayout. The names say only the widget type. That is why positional mix-ups are easy to miss, and they compile whenever two arguments share a type. I'll rename the locals to recycler and tvCountNote so they match the ids. I'll leave the control flow alone: i is still set before each lookup, the missing-view exception still names the first id that fails, and recycler is still checked before tv_count_note.

Renaming is purely cosmetic. I prefer it over reordering or restructuring, because those would risk changing which id gets reported. The same convention needs applying across the other binding classes: FragmentWallpaperHomeBinding, ActBangBinding's snake_case parameters, and HomeGuide5Binding. That includes constructor parameters. Any test only needs to confirm that binding behaviour is unchanged: with both views present it returns the fields, and with one missing it reports that same first-missing id.